The database model classes such as PelveRixDb still store timestamps and dates in the project's own datetime.LocalDateTime2 and LocalDate2 wrappers. Callers that already work with kotlinx.datetime values have to convert back and forth. The models should carry kotlinx.datetime types directly: LocalDateTime, LocalDate and LocalTime. That keeps one date-time vocabulary across the codebase, and equals, hashCode and null handling should behave as they do now.

PelveRixDb holds created and modified as LocalDateTime2, and its constructor takes those types. hashCode unwraps the inner value. It passes created.value to DbModelUtils.hashCombineDateTime, and it hashes modified.value when modified is non-null, adding 0 when it is null. The sibling models do the same with .value: PelveRixInfo, PelveRixReminder and Consumption. I want the fields typed as kotlinx.datetime.LocalDateTime, so the .value unwrapping goes away. hashCombineDateTime then has to accept a LocalDateTime, and for the reminder and consumption models hashCombineDate has to accept a LocalDate. DbModelUtils has to change with these classes, and I still need to check its current signatures. I could leave the wrappers and convert at the edges, but that keeps the dual vocabulary I'm trying to remove.

The hash combination order and the multipliers stay as they are. The documented null behavior is kept. A null modified still adds 0 before the multiply by 31. created must still be non-null, because hashCode dereferences it through hashCombineDateTime. Every construction site, mapper and query adapter that builds these objects probably needs updating too. A test should check that equal instances built with kotlinx values hash equally, including the case with a null modified. It should also check that equals still distinguishes a null modified from a non-null one.